In the reader's search flow, SearchStepHandler's three branches, the default one included, still refer to the old names for the match and target types. They read a `position` field and build `MatchJumpTarget`, `MatchScrollTarget` and `ResultJumpTarget`. The renamed model exposes `number`, and the jump-back types in the reader package have been renamed too, so the handler no longer lines up with them. Picking a search result should still clear the page cache and jump to the chosen match at its 1-based number, clamped to index 0, in every branch.

Each branch of SearchStepHandler does the same thing. It reads the current matches list, computes the match's 1-based value minus one, clamps a negative result to 0, wraps that index and the list in a target object, and passes it to ReaderScreenKt.updateSearchQuery along with the jump, cue, cache, scroll and focus state. The default branch also hides the search and results panels before the cache reset. The logic is fine. What is out of date is the names: the field is now `number`, and the result types are now StudyResults, FallbackSearchResults and SegmentSearchResults. The default-branch cast target is now OriginalSegmentFindResult rather than SearchHit. Nearby code is being moved to the same naming. The subtitle coroutines now take JumpBackState, and performSearch now receives `hostState.getHostState()` and `CloseAction.INSTANCE`.

I'll only rename. The index arithmetic and the clamp stay as they are, and the comment ("position 0 or 1 both give index 0") still describes the behaviour. I'll keep each branch's own target type rather than merging them, since updateSearchQuery probably dispatches on the concrete type to decide whether to jump, scroll or restore a segment. Before relying on that, I need to check that each new class takes (int, List) in that order and is accepted by updateSearchQuery.

The edge cases to keep are number 0 and number 1, which both map to index 0, and the default branch still hiding both panels. A test should feed each of the three result kinds with number 0, 1 and a mid-list value. It should assert the concrete target type passed, the clamped index, that the same list instance is passed, and that the cache is reset.